Spreadsheet XML that writes elements with a namespace prefix (for example "x:pageSetup" instead of "pageSetup") is not read the same way as unprefixed XML. Element reading in PageSetup and similar readers should treat prefixed and unprefixed markup alike, so valid files load consistently.

Right now PageSetup.readContent records the element's own name with xr.getName(), which is the qualified name including any prefix. It then uses that to find its closing end tag (node type 15) and looks up child names in ATTRIBUTE_NAMES. With a prefix, the ATTRIBUTE_NAMES lookup can never match, since the table holds bare names. PageSetup throws the lookup result away and skips every child anyway. But sibling readers such as PivotField, IconSetRule and FormControlProperties2 switch on that index, so there prefixed children are silently skipped. I am switching every one of these name reads to getLocalName() so the end-tag check and the child lookup compare bare names. That keeps PageSetup consistent with the other readers that change alongside it.

Matching the end tag by local name could in principle stop early on a nested element with the same local name. In PageSetup, though, each child is skipped whole, so inner end tags never reach the loop condition. The xmlns filter on attributes stays as it is. A test should feed a prefixed pageSetup element with attributes and child elements. It should check that the attributes are read and that reading stops at the matching end tag, leaving the reader where the unprefixed form would.